The play screen's helper names say the opposite of what the code does, and that keeps misleading people who work on it. The "music" helpers actually pause and resume the host, and the flag they share is true when the host is paused. The two top-bar button areas are named for music and help, but one opens the info screen and the other restarts the round. The phase handlers and panel drawers are named after title cards, intros and menus that don't match the phases they serve. Please rename things so that each name matches its behaviour. Gameplay must stay exactly the same.

The screen's code works correctly, but the names around it describe something else, and the doc comment at the top repeats the wrong story. resumeMusic calls MemoryGame.host.onPause and then sets musicRunning to true. pauseMusic calls host.onResume and clears the flag. So musicRunning really means "the host has been told to pause". Anyone reading render sees phases 0 and 2 "resuming music" every frame and the banner "pausing music", which is backwards from what the host receives. I'll call the flag hostPaused and the two helpers pauseHost and resumeHost. With those names the early-return guards read naturally: pauseHost returns if hostPaused is already set, and resumeHost returns if it isn't.

The button rectangles have the same problem. In handlePlayInput, what is now helpButtonBounds calls GameLogic.startRound and sets phase 6, which is a restart. What is now musicButtonBounds opens InfoScreen. I'll rename them restartButtonBounds and infoButtonBounds. Their coordinates stay as they are. The comment in drawTopBar that ties icon centres to these rectangles (455.04 + 48.96 = 504) has to use the new names too. I'm leaving the icon assets alone, because renaming Assets would reach into other files and isn't needed to fix the confusion here.

For the phase code I'll name each method after what it shows or handles. drawTitleCard draws youLostLabel and tryAgainLabel, and it serves phase 4, so it becomes drawLostPanel with handleLostTap. drawLevelIntro draws youWon and nextLevel plus a second try-again panel for phase 1, so it becomes drawWonPanel and handleWonTap. drawSimpleIntro is phase 3 and shows youWon with tryAgain but no next level. That is probably the final level, so drawLastLevelPanel and handleLastLevelTap. drawPanel draws startLabel for phase 6, so drawStartPanel and handleStartTap. The phase 0 input handler becomes handlePlayInput, the phase 2 handler becomes handleMenuTap, and drawLogo, which draws titleBanner, becomes drawBanner. I considered renumbering the phases or adding named constants for them. GameLogic.phase is written from other code, though, and this job is only about names inside this screen, so the integers stay.

Every method touched is private, and the flag is a private field, so the rename only needs to be consistent within this class. The call sites in render, saveAndPause and handleResume all go to pauseHost now, just as they called resumeMusic before. The comments in render and update, the doc comment on the host helpers, and the one in drawBanner all need to follow the new names. Otherwise they would keep the old wording and still contradict the code.

The edge cases stay exactly as they are. When MemoryGame.host is null the call is skipped but the flag still flips, and I'm keeping that untouched. handleStartTap still fires on touchState 1 while the others wait for 3. The down-then-up matching through the pressedSecond, pressedThird and pressedFourth flags doesn't change, and neither does the 0.1 s cap on delta. I have to be careful not to swap the bodies while I swap the names. pauseHost must still call onPause and resumeHost must still call onResume.

A test should check that behaviour is unchanged. With a recording host, rendering phase 0 or 2 over several frames should call onPause exactly once. Rendering phase 1, 3 or 4 with GameLogic.randomSwitch set should then call onResume exactly once. Phase 1, 3 or 4 without randomSwitch should call neither. Hide and pause should still end with one onPause call. A tap inside the restart rectangle should leave phase at 6, and a tap inside the info rectangle should switch to InfoScreen.